The adapter that hands a switchboard function to RxJava as a filter or mapping is typed as accepting and returning nullable values. RxJava streams never carry nulls, so chains built on it get awkward nullable element types. It should use non-null types to match RxJava's contract.

Class b wraps an `i` function and implements both `Predicate<Any?>` and `RxFunction<Any?, Any?>`. `kind` picks the role: 7 for a predicate, 8 for a mapping, enforced by the `check` calls. Because the mapping side declares `Any?` as its output, a `map` through this adapter probably yields a nullable element type. Callers then have to cast or tolerate a nullability that RxJava never allows in practice. A mapping that returns null would also pass straight through to RxJava, which rejects it further down the chain.

I'm switching both interfaces and both method signatures to `Any`. In `apply`, I cast the result of `function.apply(t)` with `as Any`, so a null result fails right at the adapter instead of later. `test` already casts with `as Boolean`, so it keeps that behaviour. The kind checks and their messages stay as they are. Call sites that relied on the nullable types still need a look to confirm they compile against the narrower signature. A test should pin down three things: a kind-8 mapping returns the wrapped value, a null result fails at the adapter, and using the wrong kind for a role still trips `check`.